On the in-app web page screen, when a page (for example the web TV link) plays a video full screen, pressing Back skips past the video. The page goes back in its history, and the full-screen video view can be left on screen or orphaned. Back should first close the full-screen video and show the page again. Only a later Back should navigate back a page.

WebPageActivity handles Back in onKeyDown, and that handler probably just asks the WebView whether it can go back and calls goBack. When the web chrome client's onShowCustomView is called, the WebView is hidden (its visibility becomes GONE) and the video view is added to the layout. But the Back path probably does not know a custom view is up, so it pops the history behind the video. The fix I want is for onKeyDown to check whether a custom view is showing. If it is, Back should end it the same way onHideCustomView would: detach the video view from its parent, set the WebView back to VISIBLE, call the stored custom-view callback, and consume the key without touching history. The teardown should probably live in one place shared with onHideCustomView so the two paths cannot drift apart. I still need to check how the chrome client keeps the view and callback today.

The test I'm adding goes to the contact page, pushes two history entries (the first loaded URL, then the web TV link), and shows a custom view with a no-op callback. It checks that the WebView is GONE, then sends KEYCODE_BACK. After Back, the video must have no parent, the WebView must be VISIBLE, and the URL must still be the web TV link, which proves no history step happened.